The base dialog class no longer fits the rest of the app. The base activity and fragment now declare the layout through a `getLayoutId()` function and treat their setup steps as optional, but dialogs still expect a layout property and force every subclass to implement every setup step. The dialog also checks premium status and reports closed ads through APIs the rest of the code appears to have moved away from. Dialogs should be declared the same way as screens, need only a layout to work, and share the app's premium and ad-dismissal handling.

Right now `BaseBindingDialog` declares `layoutId` as an abstract property and `adKeys` as an open property that defaults to null. `onCreate` reads `layoutId` when inflating, and `initAdIds` reads `adKeys`. `initViews`, `setupListeners` and `loadData` are abstract. `isAdFree` reads `PremiumChecker.instance.isPremium`, and the interstitial listener's `onAdClosed` calls `callback.onAdClosed()`. `BaseActivity` and `BaseFragment` now declare `getLayoutId()` as a function, turn their setup steps into empty open hooks, and `BaseActivity` checks premium with `PremiumStatus.isPremiumMember()`. Dialog subclasses are probably being written against that same function style, so the dialog base needs to match it.

I'll turn both properties into functions, `getLayoutId()` and `getAdKeys()`, with `getAdKeys()` still defaulting to null, and update the two places that read them. The three setup steps become open no-ops, so a dialog that only needs a layout compiles without empty stubs. I'm making them optional rather than keeping them abstract, the same choice the other two bases made. The order in `onCreate` stays the same: inflate, set the content view, `initAdIds`, `initViews`, then the remaining steps ending with `loadData`. `isAdFree` moves to `PremiumStatus.isPremiumMember()` so premium status comes from one place. The forwarded close event becomes `callback.onAdDismissed()`, which I expect is what the callback interface now declares. I still need to confirm that.

Every dialog subclass that overrides `layoutId` or `adKeys` as a property has to switch to overriding the function. I should also check that nothing still imports `helpers.PremiumChecker` or implements `onAdClosed` on that callback. A test should cover four things. A dialog that overrides only `getLayoutId()` inflates and shows. Null or empty ad keys never reach `initAdUnit`. `isAdFree` follows `PremiumStatus`. Closing an interstitial triggers `onAdDismissed` on the callback.